The DineInFragment keyboard and scroll handling calls its NestedScrollView through short, opaque method names such as `t(View.FOCUS_DOWN)` and `O(x, y)`. Nobody reading the code can tell what they do. They are also fragile against the real widget API. The same pattern shows up in neighbouring screens for RecyclerView, LayoutManager and TabLayout calls. These call sites should use the standard, readable NestedScrollView methods. Behaviour must stay as it is: scroll to the bottom, or smooth-scroll to an anchor, when the keyboard opens, and return to the top when it closes.

Today the keyboard listener in DineInFragment works on a NestedScrollView through `t(...)` and `O(...)`. Context tells me what each one means. `t(View.FOCUS_DOWN)` runs when the delivery-instructions field has focus, and when the fragment is added and wants the bottom, so it is a full scroll. `O(0, y)` gets a target offset, either `vCityAnchor.getBottom() + keyboardPadding` or `llDropDown.getBottom() + keyboardPadding`, and it gets `(0, 0)` once the keyboard closes. That is a smooth scroll to a position. These names hide intent and tie the code to an unclear surface instead of the AndroidX widget's public API.

I am swapping in `fullScroll(View.FOCUS_DOWN)` and `smoothScrollTo(0, ...)` while keeping the same arguments and branch structure. The branches stay as they are: which view has focus (etCityAuto, etStoreAuto, tvDeliveryInstructions), whether rvStores or clPickupDeliveryContainer is visible, and the `isAdded()` guard. I could have wrapped the calls in helpers, but matching the public API directly fits what the sibling classes are getting. HardeesFeedbackFragment moves to `smoothScrollTo`. The home offer adapter moves to `findFirstCompletelyVisibleItemPosition`, `smoothScrollToPosition` and similar. LocationBaseFragment and CustomizeItemsFragmentMenu move to `addOnTabSelectedListener`, `getPosition`, `removeAllTabs` and `stopScroll`. I should grep the rest of the project for other one- or two-letter calls on these widgets so none are left behind.

The main risk is a wrong mapping. If `O` were an instant `scrollTo` and not a smooth one, the feel would change. The argument shapes and the sibling usage both point to smoothScrollTo. A test should pin down the scroll outcome. With the keyboard open and tvDeliveryInstructions focused, the view ends at the bottom. With a city or store field focused, it ends at the anchor bottom plus padding. On close, the padding is reset to 20dp and the scroll offset goes back to 0.